Callers across the codebase reach the central Game class's static members under inconsistent names. Resource bytes are fetched via Game.loadBytes in one place and GameMain.readFile in another, and similar drift affects packet sending, timing fields and screen size. Sprite loading should use the same single resource-fetch entry point as everything else, so the code reads consistently and compiles against the settled Game API.

Sprite reads its image and metadata bytes through Game.loadBytes in three places. These are the columns-and-rows constructor, the single-path constructor that checks for the PNG signature before falling back to PipImage, and the helper that reads baseName plus ".p" and ".s". The resource accessor on Game is being settled under one name, getResource, which also replaces GameMain.readFile and the loadBytes calls in other classes such as EtfLayer. So Sprite has to follow, or it stops compiling. I keep the second argument exactly as it is, false here. I am only renaming the call, not changing what it loads, so the signature check, frame setup and exception handling stay untouched.

Other call sites move in the same pass, and any remaining loadBytes users probably still need a look. A test should load a PNG sprite, a non-PNG sprite and a ".p"/".s" pair, and confirm that frames come out as before.